The standard yellow text colour (0.99, 0.99, 0.15) is typed out by hand in the Score display's call to font.setColor, and the same literals recur across many other GUI classes. Retuning that colour means finding and editing every copy, and they can drift apart. I want a single shared definition of the colour so every element stays consistent.

Score draws the player's current score in yellow by passing the literals 0.99f, 0.99f, 0.15f to font.setColor. It then resets to white for the "record" line. The same triple appears in NickNameButton, HintField, LevelButton, RecordShower, PlayersTable and StatsSummary. StatsSummary also multiplies it by cMax to get its pulsing and darker variants. Nothing ties these copies together. I am adding red, green and blue colour constants to the app-wide AppConsts class, next to values like AD_TEST_MODE and the music volumes, and pointing each call site at them.

I keep three separate float components rather than a libGDX Color object. Every call site passes components to setColor, and StatsSummary scales each one on its own, so plain floats fit without allocations or per-frame copies. The alpha stays local at 1, and the white reset in Score keeps its literal values.

This is a pure refactor, so the drawn colours should not change. The useful check is that the constants equal 0.99, 0.99 and 0.15.